The router screens no longer fit the shared base activity: the base class's view-setup hook appears to have changed. The router base's lock-timer setup still claims to override a base method and may no longer compile. The router screens should build again and set up their views through the same hook as the rest of the app. The title button and lock-timer behaviour must stay as it is.

Right now RouterBaseActivity.onCreate runs initCmdTypes, then setContentView(layoutId), then cancelLockTimer, then sendInitRequest. cancelLockTimer is marked @Override. It creates the ClickListener and finds right_title_btn, so it has to run after the layout is set. The new user-center activities override initViews and call super.initViews, so BaseActivity probably now exposes initViews as its view-setup hook. If BaseActivity no longer declares cancelLockTimer, that @Override here breaks the build.

I plan to override initViews in RouterBaseActivity and have it call cancelLockTimer. onCreate will call initViews in the same slot, so the order of setContentView, view lookup and sendInitRequest stays the same. I'm keeping cancelLockTimer as a plain method rather than folding its body into initViews. That way any router subclass that overrides or calls cancelLockTimer still works. I still need to check whether any subclass already overrides initViews without calling super, because then the title button would go unbound. A test should confirm that after onCreate the right title button is found and has the click listener, and that this happens before sendInitRequest.